The request-parameter helpers and the single-click aspect entry point are named after individual screens or older call styles. The suggestion detail screen should call the shared helpers under their general-purpose names, so the same helper serves every screen that needs an id-only request.

Right now `initStatusBar` asks `RequestManager` for `getSuggestionDetailParams(suggestionId)`. If the map comes back null it returns early and the fields keep their layout text. Otherwise it calls `presenter.fetchSuggestionDetail("user/complaincontent.html", ...)`. The click wrapper looks up the `JSingleClick` annotation, caches it in `onViewClickedAnnotation`, and passes it to `aspect.aroundSingleClick`. Both names are being replaced project-wide: the params helper becomes the generic `getIdParams`, and the aspect method becomes `aroundJoinPoint`. Sibling screens such as `MeFragment`, `ForgetPwdActivity` and `SuggestionActivity` move to `aroundJoinPoint` at the same time.

I am only swapping the call sites. The null-map guard, the endpoint and the annotation caching stay exactly as they are. I still need to confirm that `getIdParams` builds the same id-keyed map as the old helper, and that `aroundJoinPoint` keeps the old single-click throttling. If either differs, the detail request or the click debouncing changes without any sign at this call site.

A test should pin down three things: the detail request is still sent with the suggestion id, a null map still sends nothing, and a rapid double tap still runs the click body only once.